Mouse routing logic is duplicated. Control.fire finds the topmost child under the pointer and shifts the event's coordinates into that child's space inline. ContainerControl's press, drag and release dispatch repeats the same child search and coordinate shifting in its own private helper. The hit-test and coordinate translation should live in one place on Control, so both paths stay consistent and behave exactly as they do now.

Right now Control.fire walks getControls() from the last entry down, stops at the first child whose contains(x, y) is true, sets the event position to x - child.left, y - child.top, fires on the child, and restores the position. If the child takes the event it returns true. If not, it breaks out and handles the event itself. ContainerControl does the same walk in dispatchPress, and its private static fireAt does the same translate, fire and restore, reading getLeft()/getTop(). Two copies of the same rules can drift apart, for example in hit order or in whether the position gets restored.

I'll pull these out as two public final methods on Control. childAt returns the topmost child at a point given in this control's own coordinates, or null. fireFromParent takes an event in the parent's coordinates, translates it, fires, and always puts the original position back. fire then becomes "childAt, then fireFromParent, else handle locally". ContainerControl uses childAt in dispatchPress, keeping the table.remove/table.put bookkeeping, and calls fireFromParent for press, drag and release. Then fireAt can go.

A test should check three things. The topmost of two overlapping children wins. The event's coordinates are unchanged after dispatch whether or not the event was taken. A child that declines still lets the parent handle the event.